When the welcome screen's background update check finishes after the user has already left the screen, the app still tries to show the update dialog or move on to the next screen. This can crash or open screens unexpectedly. A late check result should be ignored. The HTTP client used for the check should also be released once the response is read.

Right now the welcome screen runs an update check on a worker thread with an HttpClient. It reads the response with EntityUtils, parses the JSON, and posts a message to mHandler. The handler's handleMessage then calls alertDialog() for what == 1 or takes another path for what == 2. Neither branch checks whether the activity is still alive. If the user backs out while the request is in flight, the handler still fires. Showing a dialog on a destroyed activity probably throws, and navigating from it opens screens nobody asked for. The method that writes isUpdate and upDateUrl to preferences then schedules a TimerTask, and that timer has the same problem.

The simplest fix is an isDestroyed() guard at the top of handleMessage and another one just before mTask is created. The alternative is cancelling the thread or removing callbacks in onDestroy. That needs more plumbing and still leaves races, so I'll guard at the point of use. I also want the preference write to happen before the guard, so a saved update URL survives even if the screen is gone. Separately, the connection manager is never shut down after the response is read. I'll call shutdown() once the body has been consumed. If an exception is thrown before that point, shutdown is probably skipped, so that path still needs a look. A test should destroy the activity before the message arrives and check that no dialog appears and no timer is scheduled.